The item view models assign a field value to a throwaway local variable inside their LiveData mapping lambdas and then return that variable. This adds noise and makes simple mappings harder to read. The mappings should read cleanly while behaving exactly as they do now.

In BlogsItemViewModel, the title mapping reads data.getTitle() into a local named title2 and returns it. The publishedAt mapping does the same through publishedAt2. The locals add nothing: there is no null handling or conversion in between. The existing comment already says these mappings pass values through unchanged, null included. So the cleanup is to return the getter result directly. I keep the lambdas block-bodied and the Intrinsics.checkNotNullExpressionValue calls on the mapped LiveData as they are. I also keep the field assignments.

A fallback for a null title or date is another option, but it would change behaviour and contradict the comment, so I leave nulls alone. The same redundant local appears in ServicesItemViewModel, AppBannerItemViewModel, DmrcTicketActiveItemViewModel and BestPicksItemViewModel, and I tidy those too, leaving their existing guards intact. A test should pin down that title and publishedAt emit exactly the source values, including null.